The test helper that adds a component to a session currently takes 0-based step indices and builds the component itself by calling the session directly. Real components are added at start-up from a comma-separated string of 1-based step numbers, so the tests exercise a different path and use a numbering users never see. I want tests to add components exactly as the start-up does, from the same 1-based string a user would write. Then the tests cover the real parsing and selection logic, and the numbers in them match what appears in step-number and exclusion strings.

Today TestProjects.addComponent takes a varargs of 0-based indices. It looks up each step with getProject().getStep(i), collects the steps into a Vector, and passes both the steps and the raw indices to session.addComponent. That skips whatever the start-up code does when it turns a user's component string into a component. Any bug in that parsing, such as an off-by-one in converting 1-based numbers, slips past every test that uses the helper. The tests also read awkwardly: excludedStepsAreListedAsRanges passes 0, 4, 6, 9 but then expects "1-10" and "2-4,6,8-9", so the reader has to shift every number by one in their head.

I plan to give the helper a String parameter and have it delegate to Dradavia.addComponent, which is the start-up path. I need to check that it is visible to the tests and takes a session and the string. I prefer this to keeping the index version and adding a string overload beside it, because two entry points would leave the old bypass available. Rebuilding the parsing inside the helper would just copy the logic I want under test. With the loop gone, the java.util.Vector import is no longer used and goes too. The javadoc should say the numbers are comma-separated and 1-based.

Every caller has to be converted by adding one to each index. That covers SessionTest, SettingsDialogTest and SaveToTableTest. For example, 4, 5, 6, 8, 9 becomes "5,6,7,9,10", and 0, 1, 2 becomes "1,2,3". The assertions stay as they are, and they now pin down that start-up parsing yields the same fit, MAD, antipole behaviour, origin anchoring and range strings. In excludedStepsAreListedAsRanges the input "1,5,7,10" now lines up directly with the expected "1-10" and "2-4,6,8-9".